The sensor list mapper still builds its output with the old signal wrapper, the old reason enum and the old key table, while the other signal mappers now use the shared result type, reason kinds and constants holder. Callers that collect mapper outputs have to handle two shapes. The sensor list signal should come back in the same result form as the rest, under the same key and with the same payload layout. An empty sensor list should still be reported as not supported, and a failed read as not available.

Right now `SensorListSignalMapper.toSignal` takes an `Outcome<List<SensorEntry>, SensorSource.Failure>` and returns `Signal<Map<String, Any?>>`. On success with a non-empty list it builds `Signal.Value` keyed by the sensor list key. The value is a map with a summary from `SensorStats.summarize`, a count from `SensorStats.countOf`, and an "el" list holding one ten-field map per sensor. Those fields are copied straight from `SensorEntry` with no conversion. An empty list gives `Signal.Missing` with a null default and `SignalError.Reason.NotSupported`. An error outcome gives `Signal.Missing` with `SignalError.Reason.Unavailable`. Every key string except the "el" literal comes from `StringPool`.

The string, long, int and float-list mappers are moving to `Result<T>`, with `Result.Success(name, value)` and `Result.Err(name, value, info)`, `Info.Kind` reasons, and keys from the shared constants holder. This mapper is one of the ones still left behind. The fix is to give it the same shape, not to add an adapter that converts `Signal` into `Result` at the call site. An adapter would keep two parallel types alive and leave the reason translation hidden somewhere else. I'll match the outcome as `SuccessResult` and `Err`, the way the string mapper does now, and rename the arguments from `key`/`defaultValue`/`reason` to `name`/`value`/`info`.

The reason mapping needs care. `NotSupported` maps directly to `Info.Kind.NotSupported`. The old `Unavailable` becomes `Info.Kind.NotAvailable`, which is what the int, long and string mappers use for the same case. I must not pick `Unknown`, because the string-list mapper uses that for a different situation. The empty-list versus error split stays as it is: an empty list means the device reports no sensors, so it is not supported, while an error means the read failed. The payload must not move. The map is built with `mapOf`, so the summary, count and "el" entries keep that insertion order. Inside each per-sensor map the ten fields keep the order of name, vendor, version, type, max range, resolution, power, min delay, max delay and FIFO max event count. The "el" key remains a plain literal, not a constant lookup. I am only swapping the holder the other keys are read from, so their values should match what `StringPool` gave. That is worth checking against the holder's definitions.

Anything that consumes this mapper's return type as `Signal` has to accept `Result` instead. Callers that switch on `SignalError.Reason` need their branches updated to `Info.Kind`. I should search for other users of the old `StringPool` sensor keys to see whether the old table can be dropped once every mapper has moved.

A test should feed in a non-empty sensor list and check the result. It should be `Result.Success` whose name equals the sensor list key. The map keys should appear in the order summary, count, "el", and each element should have the ten fields with values equal to the `SensorEntry` properties. A second test should pass an empty list and expect `Result.Err` with a null value and `Info.Kind.NotSupported`. A third should pass an error outcome and expect `Result.Err` with a null value and `Info.Kind.NotAvailable`.